In the presenter's ride-rating flow, the success value from rating a trip is called `reservationCallback`. That name reads like a callback object, but it is the updated, rated reservation. Rename it so the code says what the value is and is easier to read and maintain.

Today the rating flow calls rateTrip with the reservation, rating, comment and gratuity values. It subscribes on the computation scheduler and observes on the main thread. In the success lambda it gets a value named reservationCallback, saves it through appLocalDataSource.saveReservation, and passes it to processReservationDetails. On error the view shows "Can not rate ride". The value is the reservation as it stands after rating, not a callback. The current name suggests the wrong type to anyone reading the lambda.

I only rename the lambda parameter to ratedReservation and update its two uses. The scheduling, the save-before-show order, the comment and the error handling all stay as they are. The name is local to the lambda, so nothing else in the file or project has to change. Behaviour is unchanged, so no new test is needed. Any existing tests of rating should still pass as they are.